In the background image loader, the field that holds the id passed to the contact photo lookup is named `resourceId`. That name suggests an Android resource id, not a contact photo id. The name should say what the value really is, so the photo-loading code reads clearly and agrees with the renamed photo lookup and listener APIs.

`BitmapLoadTask` stores its constructor's `resourceId` argument in a field of the same name. In `run`, when `BitmapCache` has no bitmap for `cacheKey`, it passes that value to `ContactUtil.getContactPhoto`. That method appends the id to `Data.CONTENT_URI` and reads the PHOTO column of that single data row, so the value is a photo data row id and not an Android resource id. The names elsewhere are moving to `photoId` (the `getContactPhoto` parameter, the `TransferRecord` field, the IM listener argument), so I am renaming the field to match.

I rename only the field and keep the constructor's parameter name, so no caller has to change. Nothing else changes. The synchronized block, the cache check and the caching of a null photo stay the same. Because only a name changes, no new test is needed, though I still need to check that nothing else refers to the old field name.